The database-wrapping helper in MediaUtils is written against classes and fields with opaque names, so readers cannot tell what the cached wrapper or the holder is. It should use the descriptively named SQLite holder and wrapper types, while keeping the same caching behaviour.

getWrappedDatabase takes a holder and a raw SQLiteDatabase and reads the cached wrapper from the holder. It reuses that wrapper only if it is non-null and its inner database equals the one passed in. Otherwise it builds a new wrapper around the database, stores it back on the holder and returns it. The logic is fine. The problem is that the holder type, the wrapper type and their fields all have unclear short names (H0.d_2, H0.c_2, a, g), which hides what the code does. I am moving to the sqlite.DBRefHolder and sqlite.WrappedDatabase types, with a `db` field on the holder and a `delegate` field on the wrapper.

I keep the equality check exactly as it is. Switching to identity or dropping the reuse would change behaviour, and this work is about naming only. The types and fields are probably renamed elsewhere as well, so I still need to find every caller and check that the JVM-static signature matches them. A test should check three things: an existing wrapper over an equal database is returned as-is, a wrapper over a different database is replaced and stored on the holder, and an empty holder gets a new wrapper.